List screens hand the RecyclerView adapter data-binding variable ids as bare integers, 4 for the row item and 2 for the listener. Those numbers depend on the order of the generated binding ids and can silently change whenever a layout variable is added. Binding should use the real generated ids so rows keep receiving their item and listener.

In PlayerFragment's initListAdapter, the adapter gets its cell through registerCell(getItemClass(), getItemLayout(), 4) and the fragment as a global item through addGlobalItem(2, this). The 4 and 2 are probably meant to be the data-binding ids for viewmodel and listener. The binding compiler assigns those ids itself, roughly in alphabetical order of variable names across all layouts. If anyone adds a variable, even in another layout, the numbers can move. The literals would then compile fine but bind to the wrong variable or to nothing, and list rows would render empty or lose their click and swipe handling.

I'll import the generated BR class and pass BR.viewmodel and BR.listener instead. That keeps the ids in step with the layouts and makes a renamed variable a compile error rather than a silent mismatch. The same literals sit in BaseListFragment, SettingsDeviceListFragment, LibraryItemListFragment, VoiceContainerListFragment and VoiceContainerActivity, so I'll change them all together. A test should inflate a row and check that its viewmodel and listener variables are the ones set.